The quick-transform screen looks up its dialog layouts, its before and after file-type icons, and its progress labels by hard-coded integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the dialog would then show the wrong layout, the wrong icon or the wrong text, or crash. Every one of these lookups should refer to its resource by name, so the screen stays correct as resources change. What users see should not change.

In `QuickTransformFragment`, the conversion dialog inflates one of two layouts by bare integer. It uses one layout for the video and voice translation types and another for everything else. It then switches on `ocrType.ordinal` and passes more bare integers to `setImageResource` for `ivBefore` and `ivAfter`. For the single-icon types (36, 37 and 63 to 66) it hides `ivArrow` and `ivAfter` and sets one icon. Later, `tvFileName` gets `getString` with two more literal IDs for ordinals 0 and 1, and falls back to `FileUtils.getFileNameFromPath(filePath)` for every other type. The same block already uses symbolic IDs such as `R.id.iv_progress_anim` and `R.id.iv_arrow`, so the two styles sit side by side.

The problem is that a literal like 2131624188 only matches the generated resource table of one build. aapt assigns these values by position. Adding a single mipmap or string anywhere can move every value after it, and nothing at compile time catches that. The code would still compile but point at some unrelated drawable, layout or string. An unrelated layout is the worst case, because the `!!` on `findViewById` for `iv_progress_anim` or `iv_arrow` would then throw.

The fix is to replace each literal with the `R.layout`, `R.mipmap` or `R.string` reference it currently resolves to. This file already references `R.id`, so `R` is probably already in scope and no import is needed. That still deserves a check at compile time, because another fragment doing the same conversion has to add the import. I could also resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and hides unused-resource warnings, so typed `R` fields are the right choice.

The hard part is getting each mapping exactly right. The same number has to map to the same name everywhere. For example, 2131624188 must always become `ic_file_pdf`, 2131624185 `ic_file_doc` and 2131624186 `ic_file_excel`. I'll confirm these against the generated `R` of the current build rather than guess from context. The fragments that change alongside this one use the same numbers for the same names, so that is a useful cross-check. The two strings for ordinals 0 and 1 become `ocring_excel` and `ocring_image_word`. The two layouts become `layout_dialog_trans_progress` and `layout_dialog_transform`. I'm deliberately leaving the ordinal-based `when` as it is. Switching on the enum constants would be cleaner, but it is a separate change, and the stated goal is that behaviour does not move.

Other fragments have the same pattern of literal resource IDs, and they need the same treatment so the whole app stops depending on one table layout. Where a file does not yet import the app's `R`, it needs the import. Each of those files needs the same check that every number maps to the name the current build actually resolves it to.

A test should show the dialog for each handled ordinal. It should assert that the inflated root contains `iv_arrow`, `iv_before` and `iv_after`, or `iv_progress_anim` for the translation types. It should also assert, for example through Robolectric's shadow drawable resource IDs, that the before and after icons equal the expected `R.mipmap` fields, and that the single-icon types hide the arrow and the second image. For ordinals 0 and 1 it should check that `tvFileName` shows the two named strings, and for any other ordinal that it shows the name derived from `filePath`.